The community screen doesn't build. It points at an observer-registration helper named TypeMatcher2, and it wires handlers for the posts carousel and the top icons row. The posts carousel's view holder, CommunityPostsViewHolder, isn't part of the build yet. The screen needs to compile and keep working for groups, topics, buttons and ads. The posts and icon handlers should stay out until the carousel exists.

Right now CommunityFragment.onCreate registers its refresh and scroll-to-top callbacks through TypeMatcher2. It also builds the feed controller with method references for onCommunityPostsTabClick, onPostClick, onPostsSeeMore, onPostsReload and onIconClick. The feed factory currently builds a CommunityPostsViewHolder for kind 2 and casts those posts handlers into it. That holder isn't in the build, so I'm dropping kind 2 from CommunityFeedFactory and documenting that gap there. Once that's gone, nothing consumes the posts handlers. I'm also switching the registration call to FragmentObservers.register with the same lambdas, because that appears to be the helper that belongs here.

I could keep the method references so they're ready for later. Instead I'm passing null for the four posts handlers and for onIconClick, with a comment explaining why. That way the controller doesn't carry callbacks that nothing calls. I still need to check that the controller's parameters accept null. Kind 2 data, if any arrives, now falls through the when, and I should check how the adapter handles that. A test should confirm that group, button, topic, ad and title rows still bind and call their handlers, and that refresh and scroll-to-top still fire through the new registration.